The RecordsAndOrdersPage2 test opens its page through the top-level `handleFunc` link helper, and that import no longer fits the model layer's link handling. The test should open the orders tab through `SpecialUtil` instead, keeping the same appnav link and the same assertions.

Right now `open()` in RecordsAndOrdersPage2Test runs `handleFunc(link, app, null)` inside `runBlocking`. The link is an appnav URL that targets RecordsAndOrdersPage2 with args [1], which is the orders tab the mine page's Orders entry opens. After that, the test idles the main looper and builds ComposeActivity from the next started intent. The sibling PointMallHomePageTest is moving off `handleFunc` too, so these tests probably need to share one entry point.

I'll swap the import to `SpecialUtil` and call `SpecialUtil.handleLinkV3(app, link, null)`. The argument order changes to context first, then the link. PointMallHomePageTest switches to `openComposePage` by id because the T-Store link opens a different variant. This page still opens from its link, though, so keeping the link path tests what the Orders entry really does. I still need to confirm that `handleLinkV3` is suspend or callable from inside `runBlocking`, and that it parses `args=[1]` so the orders tab opens. The test should keep checking that a ComposeActivity starts and lands on that tab.